ScrollBar no longer compiles against the current client component APIs. Its layout is still built with an argument the edge layout no longer takes. Its value-change notifications still go through the accessibility helper's old method name. It needs to build again and keep telling assistive technology when the scroll value changes.

The constructor sets up the layout with new EdgeLayout(null). The edge layout is now built with no argument, so that call should become the no-argument form. ScrollBar also reports value changes to accessibleHelper in two places. In setValues it does so when the value moves and no drag is in progress. In mouseReleased it does so when a drag ends with a value different from pressValue. Both calls use fireValueChanged, which the helper now exposes as setAccessibleValue with the same old and new Integer arguments.

I keep the call sites and their guards exactly as they are. The null check on accessibleHelper stays, and so does the rule that one notification goes out per drag rather than one per intermediate step. firePropertyChanged for "scrollValue" is untouched. Other classes are being moved to renamed APIs at the same time, so anything else that calls the helper's old method still needs a look. A test should pin down that a programmatic value change notifies the helper once. A drag should notify it once on release, and only if the value actually changed.